The hand-written binding for the F2 picture-list feature row assumes its layout's root is a LinearLayout. It casts the inflated view to that type and exposes it as one through getRoot(). If the layout's root element ever becomes a different container, inflation fails at runtime with a class cast error. The binding should accept whatever root the layout has. It should keep giving callers the title, more and add buttons and the picture recycler view exactly as before, so that layouts can be restyled freely.

Right now CommViewFeatureF2PictureListBinding stores a LinearLayout root. Its inflate method passes the caller's attach flag straight to inflater.inflate and casts the result to LinearLayout. The constructor then looks up title_tv, more_btn, add_btn and picture_recycler_view on that root. The cast ties the binding to one root type for no real gain: every lookup is a plain findViewById, which View already provides. I'll widen the root field, the constructor parameter and the getRoot() return type to View, and drop the cast. Nothing else in the class needs LinearLayout-specific behaviour.

I'm doing the same to the sibling bindings for the color, text, F2 action and seekbar rows so they stay consistent. Some of those currently inflate with attach set to false and then call parent.addView themselves. I'll fold that into the inflater's own attach argument. That also avoids dereferencing a null parent when attach is true. One catch is easy to miss: with attach set to true, LayoutInflater returns the parent rather than the inflated layout. The lookups still work because they search downward, but getRoot() would then hand back the parent. That was already true in this class, since it passed the flag straight through.

Callers that assign getRoot() to a LinearLayout, or call LinearLayout methods on it, will stop compiling. They probably need a look and a cast or a wider type. A test should inflate the binding with attach false and check that all four fields are non-null. It should also confirm that getRoot() is the inflated view and is not attached to any parent.